The movement-speed screen and its sibling calibration and tool fragments are hard to maintain. They use unclear short method names for fragment-manager and transaction calls, and a vaguely named global units flag. I want readable, standard names everywhere, with no change to what users see.

In this fragment the value dialog is opened through f0(). The code begins a transaction on it and looks up any existing "newValueDialog" so it can be removed before the new one is shown. It is unclear what f0() returns. The sibling fragments use the same dialog pattern, and there the same call is what hosts the dialog inside the fragment, so here I spell it getChildFragmentManager(). The chained beginTransaction and findFragmentByTag calls are already readable. The speed label defaults to "IN/min" and switches to "MM/min" when Global.metricUnits is true. That flag only decides whether measurements display in millimetres, so I rename it Global.measurementInMm, which says that directly. Keeping the old name and adding a comment would leave every other reader just as vague.

A rename like this has to reach every reader at once. PipeCalibrationFragment's diameter label also reads the flag. The other fragments have their own cryptic calls to clean up in the same pass: o2, l, g0, p, g, T2, u0, q and h. I also rename tableMessenger.uiCallbacks and the pen speed and travel-height fields in app state. The dialog tag, the remove-then-add-to-back-stack order and the unit condition all stay as they are. Tests should check three things: that only one value dialog is open at a time, that Back dismisses it, and that the label reads "MM/min" exactly when the flag is set and "IN/min" otherwise.